Every request made by the file downloader repeats the same connection setup: SSL configuration, a 20-second connect timeout, a 40-second read timeout, and attaching the stored cookies. This happens in three places: the download-to-file path, the redirect it follows on 301/302/303, and the download-to-memory path. Because the copies are separate, they can drift apart. Changing a timeout or the cookie handling means editing each one, and missing one would make redirects or in-memory downloads behave differently. All requests should get the same setup from one place, with no change in behaviour.

Right now `downloadToFile` opens a `URLConnection` and then configures it by hand. It calls `configureSsl`, sets the connect timeout to 20000 and the read timeout to 40000, and synchronizes on `CookieStore.instance` to attach a `Cookie` header when `buildCookieHeader` returns non-null. If the response code is 301, 302 or 303, it builds a new URL from the `Location` header relative to `getURL()` and repeats all of that on `openConnection2`. The in-memory download method repeats the same block a third time. The three copies are identical in effect, but nothing keeps them that way.

I plan to pull that setup into one private static helper in `FileDownloader`. It takes a `URL` and returns a configured `URLConnection`. Callers then just ask for a connection. For the redirect, the caller passes the resolved `Location` URL and reassigns `openConnection`. I considered a helper that configures an existing connection instead of opening one. I prefer having it open the connection too, because every call site opens a connection right before configuring it, so combining the two removes the most duplication. The helper throws `IOException`, which is what `url.openConnection()` already throws. All three call sites already sit inside try blocks that currently surround `openConnection()`, so the same exceptions reach the same handlers. Those handlers include the `FileNotFoundException` catch in the in-memory path.

I need to keep two behaviours exact. First, the cookie header is built fresh for each connection under the lock, so the redirected request still picks up any cookies stored in between. The helper builds it on every call, so that holds. Second, the header is only set when `buildCookieHeader` is non-null. The local `cookieStore` variable no longer exists in `downloadToFile`, so I'll check that nothing later in that method refers to it. I'll also check whether other methods in the class, or other classes, do the same setup and could use the helper. I'm keeping it private for now, since widening its visibility is a separate decision.

A test should check that the first request and the redirected request both carry the SSL setup, the timeouts and the current cookie header. It should also cover the case where no `Cookie` header is sent because the store returns null. It should confirm that the in-memory download is configured the same way, and that a relative `Location` is still resolved against the original connection's URL.